In the custom views SettingsInputGroup, InputOnSwitch, FXRadioButton and OutputBusButton, the TypedArray that holds each view's XML attributes lives in a local named just "a". In methods that read several attributes by bare numeric index, that one-letter name makes the code harder to read and review. It should get a descriptive name, and the behaviour of every view must stay exactly the same.

In SettingsInputGroup.init, the local "a" receives the result of obtainStyledAttributes for R.styleable.SettingsInputGroup. It is read at raw positions 0 through 5 for channelLabel, index, the INPUT_TYPE ordinal, isRight and the two bottom-border flags, and then recycled before the layout is inflated. Because the reads go by bare integer index and not by named styleable constants, the variable name and the comments are the only clues to what is being read. A single letter gives none, and the surrounding comments carry all the meaning. InputOnSwitch, FXRadioButton and OutputBusButton follow the same pattern with "a", so I rename it to typedArray in all four places to keep them consistent.

I keep this a pure rename. Switching the reads to named styleable index constants would be the more thorough fix, since those indices would track the declared attribute order. But that changes how the values are looked up, and in this file it would mean checking against the attribute declarations. This task only asks for readability. The read order, the default values, and the recycle placement stay as they are: before inflation here and InputOnSwitch, in finally in the other two. I need to catch every use of "a" in each method, including the recycle call, or the code won't compile. No test changes are needed. Compiling is the main check, and any existing tests of attribute parsing should still pass unchanged.